Remove the redundant casts in the comment detail fragment and in the other screens and services that have them. Casting an already-`View` result to `View`, or a receiver field back to its own type, adds noise and lint warnings without changing behaviour. The goal is cleaner, warning-free code that behaves exactly as before.

In `CommentDetailFragment`, `mDivider` gets `(View) mFooterView.findViewById(R.id.divider_line)`. The cast is pointless because `findViewById` already returns a `View` here. In `registerReplyBroadCast`, `this.mReplyBroadcast` is cast to `BroadcastReceiver` before it is passed to `registerReceiver`. That is probably already declared as a `BroadcastReceiver` or a subclass, and I still need to check its declaration before I drop the cast. Neither cast does any work at runtime. They only trigger redundant-cast inspections. The same pattern shows up elsewhere, so I am handling it project-wide rather than in one file. That covers `(View) findViewById` in the feedback, edit and account screens, a `(View) v` in `PhotoPageView`, and a result cast in `TagService`, where `convertFromWebResult` probably returns the argument's generic type.

I am only removing casts and leaving everything else alone, so behaviour must not change. The real check is that it compiles. If the field's declared type did not match, dropping the cast would fail to build. The casts that narrow to `TextView`, `ImageView` or `SylatoLoading` must stay, so I will leave them. No new test is needed. Existing footer and reply-broadcast behaviour should still pass as it does now.